The soccer event screen's composable entry still depends on the old navigation action types and the old scope-binding helper. The rest of the app has moved to the new navigation references and standard Kotlin function types. Until this screen follows, its route cannot be wired up the same way as the other screens, and the navigation layer stays inconsistent. The screen should accept the current back and navigate callbacks without any change in what it shows or tracks.

Right now `SoccerEventScreenContent` takes an `OnBackAction` and an `OnNavigateAction` in its constructor. It stores them as the fields `$onNavigate` and `$onBack`, whose types are the opaque `nq.l_2<String, aq.r>` and `nq.a_2<aq.r>`. When invoked, it binds the nav content scope and back-stack entry through `BuilderAppender.bindScope` and then emits the screen-tracking event under the label "Soccer Event Screen". The callers now hold `PopBackStackReference2` and `NavigateReference` from `app.navigation`, so the constructor should take those instead. The fields should be typed as plain `Function1<String, Unit>` and `Function0<Unit>`, which those references probably implement. I'd rather switch the types directly than keep the old action classes and adapt them, because an adapter layer would keep the deprecated `navigation` package alive for one screen.

The scope binding moves to `app.util2.q40.b`, which takes the same argument order and the same labels "$this$composable" and "it". Its exact semantics still need a look, to confirm it does the same non-null checks as `bindScope`. The tracking call and its ordering before the content stay as they are. Whatever builds this lambda in the nav graph has to pass the new reference types. A test should check that invoking the stored callbacks reaches the passed-in back and navigate references, and that the screen event still fires with "Soccer Event Screen".